The LocalFileDataSource contract no longer describes the local store the app actually reads and writes. It mixes properties and functions with no clear pattern, declares members that nothing backs, and leaves out values the app keeps, such as activation and session ids, sync and event timestamps, library lists, configuration and login response. Some declared types are also wrong: read-only properties that cannot be set, and non-null types for values that can be absent. The interface should match the stored data, with getters and setters and honest nullability, so that Kotlin and Java callers get accurate types.

Right now LocalFileDataSource is a long mix of read-write properties (username, email, baseUrl, refreshToken, userInfo, settings), read-only ones (accessToken, currentLibrary, locale, fontSize) and a scattering of functions (setLibrary, saveCredentials, hashPassword, getFilteredItems). Kotlin callers use property syntax, as GetUserNameUseCase does with preferencesDataSource.username and MediaEntity does with .baseUrl. Java callers go through the accessors Kotlin generates, such as getCurrentLibrary() in UserAnnotation. Several members are poor fits for the data. currentLibrary has no setter, and a comment admits that setLibrary is the only way to change it. accessToken is read-only and non-null. pageCount is the only nullable property.

The root problem is that a Kotlin var forces the getter and the setter to share one type. The store needs asymmetric shapes in places: setRefreshToken should accept RefreshToken? while getRefreshToken returns RefreshToken, and some values are write-only from the caller's side, such as setIdToken, setPushToken and setSkillId. Other values really can be missing and need nullable returns: getAccessToken, getTokenType, getUserInfo, getConfiguration, getIntro, getLastVersion. I am therefore switching the interface entirely to explicit get/set/is functions instead of patching individual properties. Mixing a few vars with functions would keep the inconsistency that caused this. A functions-only contract lets each pair have the types it needs, and Java callers see the same names that Kotlin callers use.

While doing this I am renaming toward what the data is. currentLibrary becomes getClientLibrary/setClientLibrary, settings becomes getConfiguration/setConfiguration, and username becomes getUserName/setUserName. getFilteredItems(isLoggedIn, isPremium) becomes getAccountItems(hasVendor, filterInvitations), because those are the real filter inputs. I am dropping members that are no longer used, such as hashPassword, isValidPassword, buildUrl, formatDisplayName and the download or cache setters. The opening doc line stays, because it is still true: none of these functions suspend. getSessionId and getUserId keep their names.

Every caller has to be updated. In Kotlin, property reads must become calls. MediaEntity changes from .baseUrl to getBaseUrl(), and GetUserNameUseCase emits getUserName(). Kotlin does not synthesize property syntax for functions declared in Kotlin, so any call site I miss fails to compile instead of misbehaving quietly. In Java, getCurrentLibrary() becomes getClientLibrary() in UserAnnotation, which still takes getClientId() from the result. The implementing class and any test fakes have to implement the new member set, and Koin or ServiceLocator bindings need a check to confirm they still resolve the same type.

Nullability is where I need to be careful. Code that read accessToken as a String will now get a String? from getAccessToken(). The same goes for userInfo becoming getUserInfo(): UserInfo? and settings becoming getConfiguration(): AppConfiguration?. Each call site needs an explicit decision about the absent case, not a blanket !!. I also need to look at what getRefreshToken returns after setRefreshToken(null), since the getter is non-null. MediaEntity's URL building is unaffected apart from the call: it still resolves the data source through Koin at access time and still concatenates path without encoding.

For tests, I want round-trip checks on the implementation for the main pairs: user name, client library, locale, session id, last sync, font scale and the library list. I also want tests that the nullable getters return null on a fresh store and not a default. GetUserNameUseCase should be pinned to read getUserName() when the flow is collected, once per collector, not when the use case is invoked. A compile-level check that a fake implements the whole interface will catch any drift.